The sound-page activities name the same things differently, and often badly. The sound id passed to soundPlay is `num` in one activity and `resid` in another. The sound-type argument to setRingtone is `mode`, `x` or `p`, and its stream is `ip` or `s`. The dialog builder is `alert`, `dialog` or `b`, and here the built dialog is `Alert`, which differs from the builder only by case. This makes the near-identical activities hard to compare and easy to misread. Consistent, descriptive names are wanted across all of them, with no change in behaviour.

In this activity, soundPlay takes an `int num` and passes it straight to soundPool.play at full volume on both channels, priority 0, no loop and rate 1.0. showDialog builds an `AlertDialog.Builder` called `alert`, gives it three items whose positions 0 to 2 map to tp 1 to 3, and adds a dismiss listener that closes `st`. It then creates an `AlertDialog` called `Alert` and shows it. setRingtone(int mode, InputStream ip) checks the storage permission, reads `ip` into a byte array sized from available(), and picks a fixed file name from `mode`. It builds a `File k` for that path, fills ContentValues from `k`, deletes any old MediaStore row for the path, inserts a new one and sets the matching system default.

Nothing here is broken at runtime. The problem is readability. `alert` next to `Alert` is a trap, because the two differ only in capitalisation and one is a builder while the other is the dialog. `mode` reads like a UI or file mode rather than the ringtone, notification or alarm choice. `ip` and `k` say nothing at all. The sibling activities use yet another set of names for the same roles. The Javadoc and inline comments repeat these names, so they are just as opaque.

I want one vocabulary across the activities. That means `soundId` for the SoundPool id, `builder` for the `AlertDialog.Builder` and `alert` for the built dialog, `soundType` for the 1/2/3 choice, and `soundStream` for the incoming stream where the parameter is renamed. The file object becomes `sdFile`. I considered merging these copies into a shared helper, since the code plainly suggests it: the dialog and setRingtone bodies are almost the same in every activity. That is a real refactor with behavioural risk, though, and it would spread across files I have not looked at in detail. A pure rename can be checked by reading and leaves every call site untouched, because all these are parameters or locals. The comments that quote the old names need the same treatment, so that "mode 2 writes to ApexNotification" and "Each mode updates only its own default" read with `soundType`.

I also have to watch for shadowing and collisions. Inside showDialog, the onClick and onDismiss callbacks already have a `DialogInterface dialog` parameter. That is one reason not to call the builder `dialog`, and `builder` avoids the clash. In setRingtone, `soundStream` must not shadow the `st` field used by the dismiss listener. It does not, since the method never touched `st` directly. In another activity the stream parameter is left as `st`, so I will not touch that. `soundId` in soundPlay cannot collide with anything, because the method body is one line. setRingtone is protected. I should probably check that no subclass overrides it, but a parameter rename does not affect overriding anyway.

The rename must carry every existing behaviour over untouched. That covers the same toast texts, the same file names ApexRingtone, ApexNotification and ApexAlarm, and the fallback name "Apex" for any value outside 1 to 3. The title is set only for 1 to 3, the MIME type stays "audio/mp3", all four IS_ flags stay true, and the delete comes before the insert. The odd `mediaPath != null` check stays as it is, since that is outside the scope of this change. I will update every occurrence of `mode`, `ip` and `k` consistently, so the code still compiles with no leftover reference.

There is no logic to pin down beyond what already exists. A useful check is that the project compiles and that choosing each dialog item still produces the matching file name and system default. Dismissing the dialog without a choice should still close the stream and never call setRingtone. Tapping a sound should still play it through soundPlay. Any test should assert that mapping from dialog position to sound type to file name, so that later renames cannot break it unnoticed.